The Robolectric UI tests for the training enrolment flow, and the sibling tests for the other screens, are cluttered with repeated `((TextView) activity.findViewById(id)).getText().toString()` reads and `((TextView) ...).setText(...)` writes. This noise hides what each step checks or enters and makes the tests tiring to read and extend. The tests should read as plain "check this field shows X" and "type Y into this field" steps. Test behaviour must not change.

In PxActivityTest the detail check casts `findViewById(R.id.mTvSepcialtyName)` to TextView and reads its text. Every text field on PxBaomingActivity (name, ID number, phone) is filled with a cast and `setText`. That is the only reason `android.widget.TextView` is imported here. The same pattern shows up in the CY, SY, DK, SB, home, about, jobs and base-data tests. So I'd put two small helpers on the shared ServerTest base, next to the existing `pick` and `waitFor`: `text(activity, id)` returns the view's text as a String, and `type(activity, id, value)` sets it. One helper in the base class beats a per-test private method, because every subclass needs the same thing. Its name also fits the existing `pick(form, id, value)` style, so each form reads as a sequence of user actions.

Once the casts are gone the TextView import has no use and should go. Behaviour must stay identical. `type` should still just call `setText`, not simulate key events, so the 17-digit ID still triggers "请输入18位身份证号码" and the 18-digit one still gets "报名成功". The existing assertions on toasts and on the stored "enroll" record are what the test has to keep covering.